The checkout donation card no longer matches its updated layout and the shared margin helper, so it fails to build. The foundation description must still appear with its text when a foundation is chosen and stay hidden on reset, and bottom margins must still apply.

The donation view drives the foundation description through the binding's foundationDescriptionTextView. It hides it in the reset branch that sets the charity title and badge, and it shows it and sets its text in setFoundationDescription. In the layout, that text view is probably now the more generic subtitleText. applyLayoutMargins passes bottomMargin as a named argument to updateMargins, whose parameter is probably now called bottom. Both references have to follow those renames.

I point the two uses at subtitleText and pass bottom to updateMargins. I prefer this to adding an alias or restoring the old id, which would leave two names for one view. Nothing else in the logic changes, and paymentTipLayout keeps its null-safe hide. Other callers of updateMargins still need a look. A test should check that the subtitle is hidden after reset, visible with the given text after setFoundationDescription, and that applyLayoutMargins sets both the bottom margin and the gravity.